The tree node class has a cluster of logic bugs. Visible depth, search and visible-node counts come out wrong once hidden nodes are involved. Relative number paths lose their separators, and the upward path is computed wrongly. A child added under an existing name keeps that exact name, or reuses the highest existing copy number. Forced sorted insertion puts the node in front of the last child when no child matches. `getIndex` checks the wrong node, and `toString` throws on a null value. I want each of these to give the correct result so the Swing tree model and the path and naming helpers can be trusted.

Several methods recurse into the wrong sibling method. The visible-depth method, which returns the parent's depth when the node is hidden and one more than that otherwise, calls `parent.getDepth()`. That makes every hidden ancestor, including the direct parent, count again. It should recurse into `getDepthExcludeHidden`. Search has the mirror problem: `getSuccessorWithName`, which should look at all nodes, descends through `getSuccessorWithNameExcludeHidden`. So it silently skips hidden subtrees below the first level, and the recursion has to stay in the same variant.

The bookkeeping for visible nodes is wrong in a similar way. When a child is added or removed, `numberOfVisibleSubNodes` moves by `getNumberOfChildrenExcludeHidden()`. That counts only the direct children, although the whole visible subtree comes or goes, so the right amount is `getNumberOfSubNodesExcludeHidden()`. The same counting appears in the loop that walks children by name. When a hidden child is skipped because the path does not lead into it, its visible descendants still occupy positions. So I add `getNumberOfSubNodesExcludeHidden()` to `count` before `continue`, the way the visible-only numbering expects.

The relative number path helpers join the parent's rest path and the child position with no separator, so a path like "1/3" comes out as "13". I build the rest path first. If it is empty I return just the position, and otherwise I insert `seperator` between them. The upward branch of `getRelativeNumberPathTo` is also wrong. It calls `getRelativeNumberPathFrom(parent, ...)`, which answers a different question. Going up one level means asking the parent for its path to `other`, then prefixing "..". At the root there is no parent, so I return null there, which the existing null check already passes on.

For copy names, the comment says an exact name match yields 0 from `getLargestNameExtensionForBasicName`. So the old `count > 0` test never renames a plain duplicate. When copies do exist, it reuses the largest number instead of the next one. I switch the condition to `getNumberOfChildrenWithBasicName(...) > 0` and append `count + 1`. This keeps the existing helper for the number and uses the child count only to decide whether to rename. The same block appears in four add methods, and all four need the identical fix.

In `addChildForced` the loop runs until a child satisfies `r` or the iterator ends, and then steps back whenever `hasPrevious()` is true. If nothing matched and the list isn't empty, that steps back past the last child and inserts before it, when the node belongs at the end. I keep the result of the last `inRelation` in a `found` flag and step back only when it is set. An empty list never enters the loop, so the node is simply added. `getIndex(node)` compared the argument to this node's parent and returned this node's own position in its parent. The contract is the index of `node` among this node's children, so it should check `pn.getParent() != this` and return `getPositionOfChild(pn)`. In `toString` I append `value` directly so a null value prints as "null" rather than throwing.

Tests should pin down several cases. The visible depth under two stacked hidden ancestors. Search finding a node two levels inside a hidden subtree. The visible count after adding and removing a subtree with grandchildren. Relative paths of two and more levels, both down and up, including from the root. Adding "a" twice, then a third time, should give "a", then the first copy, then the second copy. A forced insertion with no matching child should land last. `getIndex` should work on a real child, and `toString` should work with a null value.